The navigation coroutine bodies, such as the one that loads the swap confirmation, are declared against unclear short names like Nc.j_2, Lc.b_2, Mc.a_2 and pe.D_2. Nobody can tell from reading them that they are suspend lambdas running in a coroutine scope. Please have these classes refer to the standard Kotlin coroutine types by their real names, the same way across the sibling coroutine classes. Behaviour must not change. The aim is that the code reads, reviews and type-checks against well-known library types.

LoadSwapConfirmation is a two-argument coroutine body. It extends Nc.j_2 with arity 2. Its create returns a fresh instance bound to the same SwapViewModel and WalletSwapConfirmation. invoke casts its arguments to pe.D_2 and Lc.b_2 and then runs invokeSuspend, which reads Mc.a_2.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure before touching any state. By shape these are SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. The names give that no support, which is the whole problem.

I want the fully qualified kotlin.coroutines types in the superclass, the constructor, the create signature, the invoke casts and the singleton lookup. I am not wrapping them or adding aliases, because the other coroutine classes in this group, such as TopUpNavigationAction, ApplySendRequestCoroutine, ApplyUserSelectCoroutine and QrResultLoader, move to the same real types. Keeping one vocabulary across them matters more than saving import lines. Only the D_2 import gives way to CoroutineScope. I leave pe.q0_2 as it is, since I don't yet know what it maps to. The constructor's super(2, continuation) call and the body of invokeSuspend past the singleton line stay the same.

Some things still need a look. The builders that pass these lambdas must hand over a kotlin.coroutines.Continuation. Whatever launches them with a scope must supply a CoroutineScope. If Nc.j_2 was not really SuspendLambda, the create and invoke overrides will fail to compile, and that is a useful check. A test should launch the coroutine with a WalletSwapConfirmation and assert that the view model fields and the countdown restart come out as before. It should also show that a failed resume throws before any state is written.